The shake-to-open area picker and the other crash-guarded call sites rely on the app's own CrashGuard and SdkFeatures wrappers. The Facebook SDK code they sit next to uses its CrashShieldHandler and FacebookSdk settings instead, so "this object is crashing" is tracked in two unrelated places. The shake listener should use the SDK's crash shield and read the codeless-setup setting straight from FacebookSdk. A component the SDK has flagged should then be skipped everywhere, and the picker should open only when the SDK itself reports codeless setup as enabled. Behaviour should otherwise stay the same.

Right now ShakeListener.onSensorChanged returns early if CrashGuard.isCrashing(this) is true, and sends any throwable to CrashGuard.handleThrowable against the listener. Inside, it reads ShakeSettings from the session payload. It then works out sdkEnabled by calling SdkFeatures.settingsLoader.ensureLoaded() and SdkFeatures.setupSetting.isEnabled(), inside a guard keyed on the SdkFeatures class. If shaking and the SDK setting are both on, it runs a nested guard keyed on AreaPickerDialog. A flag there keeps the many above-threshold readings down to one AreaPickerTask(screenName, 1) on OrderHistoryCallback.executor().

The trouble is that these guards keep their own state. CrashGuard.handleThrowable flags SdkFeatures or AreaPickerDialog in the app's tracker. The SDK's CrashShieldHandler never sees that flag, and the SDK's own flags never reach CrashGuard. Other dispatchers in the project, CallbackDispatcher and DispatchRunnable, are moving to CrashShieldHandler.isObjectCrashing and handleThrowable. ShakeListener should follow, so one component failing is treated the same way everywhere.

I'll change each check and handler to its CrashShieldHandler counterpart, keeping the same keys: the listener instance, the class owning the setting, and AreaPickerDialog. For the setting I'll call FacebookSdk.getCodelessSetupEnabled() and charge its failures to FacebookSdk::class.java. Nothing in this file loads settings before that call any more, so I should check that the getter loads them itself. Otherwise the first shake could read a stale false. I'm keeping the nested guards rather than one outer try. The split is what makes a failure in the setting leave sdkEnabled false, and stops a failure in the picker from disabling the whole listener. The app.crash.CrashGuard import may be unused once every call is gone, which still needs a look. IntegrityChecker still calls CrashGuard.reportCrash next to CrashShieldHandler, so it also needs checking.

A test should pin down four things. A listener flagged by CrashShieldHandler does no work. A throwable from the codeless-setup getter flags FacebookSdk::class.java, not the listener, and no picker task is queued. A failure inside the picker block flags AreaPickerDialog only. Several readings above the threshold still queue exactly one AreaPickerTask.